The generated binding for the icon-request setting tutorial screen calls its included shimmer binding through unclear short names: `f0`, `e` and `v()`. These do not match the standard data-binding API. The binding should use the normal named members, so the screen builds against the library and stays readable.

Today `executeBindings` unboxes `doNotShowAgain` with `ViewDataBinding.f0`. When the dirty flags overlap 0x6, it sets visibility on `shimmerBinding.e`. On every pass it calls `shimmerBinding.v()`. These names are unclear. The intent is plain from context and from the comments: unbox the Boolean, toggle the included layout's root view, and let the included binding flush its own pending changes. The standard equivalents are `safeUnbox`, `getRoot()` and `executePendingBindings()`. I am changing only the names and keeping the flag logic as it is: the 0x6 mask, and the unconditional call to the included binding.

The shimmer binding is probably typed as the new `ViewTelvaViaImageLoadingShimmerBinding`, which extends `ViewDataBinding`, so `getRoot()` and `executePendingBindings()` resolve there. I still need to check that the `shimmerBinding` field's declared type matches. A test should pin two things. Setting `doNotShowAgain` updates the visibility of the shimmer root. A null `doNotShowAgain` unboxes to false without throwing.